The image preview screen's Glide calls use short, unclear method names such as K, C, Q, t, g, b and D. This makes it hard to tell what each load does or to keep it in line with the rest of the app. Both adapters should use Glide's readable named calls, and the images should look and cache exactly as they do now.

Both adapters in PreviewImageFragment build one Glide request per bind. The thumbnail adapter takes the image view's context, loads the item path, passes true to Q, passes DiskCacheStrategy.NONE to t, calls g, and targets the view. The photo-view adapter builds the same chain but calls b instead of g. The DiskCacheStrategy.NONE argument shows what t does. The other calls match up with the Glide builder methods used elsewhere. The load I'm changing in the upload-image fragment pairs these same arguments with skipMemoryCache(true), fitCenter for the thumbnail and centerCrop for the larger image. Based on that, g is probably fitCenter and b is probably centerCrop.

I'll rewrite both chains as with, load, skipMemoryCache(true), diskCacheStrategy(NONE) and into. The thumbnail gets fitCenter and the photo view gets centerCrop. I'm keeping the two scale modes separate and leaving both caches off. In the upload fragment, skipping the caches makes each bind read the file fresh, and the same is probably wanted here. The attachment adapter, course-ware view, image preview activity and lecture compare screens need the same renaming. A check should confirm that the thumbnails fit inside their bounds, the pager images fill and crop, and a file changed on disk shows up on the next bind.